Two problems need fixing. On large screens the cached density ignores the limit that later callers pass, so they can get a density above what they asked for. Separately, loading a bitmap from a file path opens a file stream and never closes it, which leaks file handles with each load. Both need fixing.

In the screen-density lookup, only the large-screen branch (9 inches or more) caches into sScreenDensity. It stores bestSd[resourceDenesityIndex + 2] and then returns the cached value as is, so any later call gets that density whatever limit it passes. I want the cache to hold the value taken from sds at that index rather than from bestSd, so it does not depend on the first caller's limit. The method then caps what it returns: if the cached density's getIntValue() exceeds limit.getIntValue(), return limit instead. Caching a per-call result would be wrong, so keeping the uncapped value and clamping on the way out seems right. A test should call it on a large screen with a high limit and then a low one, and expect the low limit back the second time.

In the bitmap loader, a FileInputStream is created inline and passed to BitmapFactory.decodeStream. Nothing closes it. I'll hold it in a local declared before the try and close it in a finally block. That covers the normal path, the OutOfMemoryError early return, and the FileNotFoundException case, where the local stays null and the null check skips close. close() can throw IOException, so I still need to check that the enclosing method handles or declares it.